The reminder code is hard to read. Each reminder keeps its due time in fields named positionX and positionY, so comments across the app have to say that the hour is in one and the minute in the other. The ordering comparator also sits in an odd package, m3, apart from the rest of the reminder classes. The swipe handling and the list adapter have confusing, near-identical names. Fields and classes should say what they hold, so the scheduling, saving and editing code can be read without those reminders. Saved reminders and behaviour must stay as they are.

ClockItem holds name, enabled, and two ints called positionX and positionY. The reminder editor reads positionX into the hour picker and divides positionY by 15 to get the minute slot. When saving, it writes the hour and slot times 15 back into them. The duplicate check compares both fields against the chosen time. The values stored as hour_last and min_last come from the same pair. Nothing in the names says "time", so the class comment on the editor has to explain the mapping. The comparator and the loader in ApplicationMy repeat that explanation. ReminderComparator lives in m3, a package whose name is unclear, while everything else it touches is in app.core.

I am renaming the fields to hour and minute rather than wrapping them in getters or a Calendar. These are plain public fields used directly by a handful of call sites, and the data really is just two small ints. Once the fields are renamed, the explanatory comments can shrink to the actual constraint, which is that minutes are 0, 15, 30 or 45. The comparator moves into app.core next to ClockItem, so its import here changes and its ordering reads as hour, then minute. In ActivityReminders, the class that was ReminderAdapter is really an ItemTouchHelper swipe callback, so it becomes ReminderSwipeCallback. ReminderAdapter2 then takes the plain ReminderAdapter name.

The SharedPreferences keys stay on, hour, min, text, hour_last and min_last, so stored reminders load unchanged. Every reader and writer of the old fields must change at the same time: the alarm receiver, the loader, saveReminders, the comparator, and the tests that build ClockItem values. Any remaining reference to positionX or positionY will fail to compile, so that part is easy to catch. The existing tests should still pass with only the field names updated. They should pin down that a restored reminder keeps its hour and minute, that the scheduled alarm fires at that time, and that sorting orders by hour and then by minute.